The market screen no longer builds against the shared helpers it calls. Its calls to the confirm dialog, the fragment replacement helper, the nested-scrolling helper and the current-rate lookup use argument names and access forms that those helpers no longer accept. Other screens calling the same helpers spell those arguments in several different ways, so the whole set of call sites drifts. I want the market screen to call these helpers exactly as they are declared now, with no change in behaviour, so the project compiles and the screens stay consistent.

In the market screen's setup, the pager's inner RecyclerView is passed to a free `improveNestedScrolling` call before the adapter is set. The ASK and BID buttons open `TradeOrderFragment` through `FragmentUtils.fragmentUtils.replaceFragment(..., isAnimation = false)` when the user is logged in. Otherwise they show `FxErrorManager.showConfirmDialog` with `strMsg`, `strOK`, `strNG`, `actionOK` and `actionCancel`. The header is seeded from `CurrencyPairListHelper.getInstance().currentRateInfo`. None of these forms match the helpers as they are declared now. The dialog probably takes `message`, `positiveButton`, `negativeButton`, `yes` and `no`. The replace helper's animation flag is probably `isShowAnimation`. Scrolling is probably an extension on RecyclerView, and the rate is read through `getCurrentRateInfo()`. Other screens show the same drift, for example `okLabel`/`okAction`, `okText`, `okBtnText`/`onOkClick`, and `isAddToBackStack` where the helper now expects `addStack`.

I fix the call sites instead of adding aliases or overloads to the helpers. Adding aliases would keep every old spelling alive, and the named-argument lists are what made them diverge in the first place. Keeping named arguments, not switching to positional ones, keeps the OK and cancel labels and lambdas tied to the right slots. This matters because two strings and two lambdas sit side by side and could be swapped silently.

The behaviour has to stay exactly the same. ASK still passes `false` and BID `true` as the first argument, with `true` as the second. Logged-in users still get the order screen without animation. The OK branch still replaces with `LoginFragment.newInstance(null)`, and the cancel branch still resets `isOrdering` to false, so the buttons work again after the dialog is dismissed. The header is still filled at once from the current rate. The scrolling call has to run on the same RecyclerView, before `setAdapter`, as it does today. The other callers also need updating: `TradeListFragment`, `HelpFragment`, `AlertPriceEditFragment` and `TradeListOrderFragment`, plus the remaining users of `PermissionUtils.checkPermission` and `RootDataSource`. Each one needs a look.

A test should confirm that the project compiles. It should then check the logged-out case: tapping ASK or BID shows the dialog with the login message and labels, OK opens login, and cancel leaves `isOrdering` false so the next tap works. For a logged-in user, tapping should open the order fragment with the right side flag and no animation. The rate header should show values as soon as the view is created.